The test helper that boots the app under Robolectric reaches the application context through the AndroidX test-core provider. That ties the helper to the androidx.test core library just to get at the Application. Robolectric already exposes the running Application itself. The helper should get the context straight from Robolectric, and launching, following and settling activities should keep working exactly as before.

AppHost fetches the application context through ApplicationProvider in three places. The constructor uses it to read R.string.host and start BackendServer on that port. launch() uses it as the context in intent.setClass. follow() needs a shadow of the Application to drain getNextStartedActivity(), so it calls ApplicationProvider.getApplicationContext() with an explicit generic type parameter. Everything else in the class already comes from Robolectric: Robolectric.buildActivity, ActivityController and shadowOf. Going through androidx.test only for the context is an extra dependency and an indirection. The follow() call also needs that awkward type witness to get an Application out.

RuntimeEnvironment.getApplication() returns an Application directly. That removes the generic witness and lets shadowOf pick the application shadow with no cast. I'll swap the import and all three call sites together so no ApplicationProvider use is left behind. The other changed files probably include the build script; whether the androidx.test core dependency can be dropped from the test configuration still needs a look. Behaviour should not change. A test should pin down that launch() still ends on the screen follow() lands on after draining started activities. It should also check that the backend starts on the port parsed from R.string.host.